AuthTask does not build cleanly. Its suspend bodies hold the coroutine "suspended" sentinel in locals typed as the marker class, but what they store is a generic sentinel that is compared against callee return values and handed straight back to the caller. The redirect-mode, pass-through, https and bounding-box bodies all have this mismatch. I want AuthTask to compile with these bodies keeping their current behaviour: failures still rethrown first, a pending redirect still taking priority, and suspension still reported exactly as before. The class also needs to resolve the press-handler and sheet-state types.

Each suspend body in AuthTask starts the same way. It reads SuspendMarker.COROUTINE_SUSPENDED into a local, then calls CoroutineUtils.throwOnFailure($result) so nothing runs after a failed resumption, and only then does its real work. That is true of continueWhenAuthorized_sideEffect_redirectMode, invokeSuspend_sideEffect_passThru, invokeSuspend_sideEffect_https, invokeSuspend_sideEffect_redirectMode and invokeSuspend_calc_boundingBox, where the local is the final tmpAnnotationEsFixed. The local is declared as SuspendMarker. The sentinel is probably declared as a plain Object, which would be why these assignments do not type-check. The local is only used for identity: compare what a suspending call returned against it, and return it when they match. So the marker class is the wrong static type for it.

The fix I prefer is to declare all five locals as Object. A cast to SuspendMarker at each read would also get past the compiler, but it claims a type the value does not need to have and could fail at runtime. Changing the constant's declared type would spread into other files for no gain. With Object, every comparison keeps its meaning, because it is reference equality either way, and each method still returns Object. The names stay as they are, including tmpAnnotationEsFixed, whose name is unclear but harmless. The final modifier on that one stays too.

The class also needs imports for press.PressHandler and sheet.SheetState. These are probably used further down in AuthTask, and I still need to confirm each use resolves to those packages. I should also check the rest of the class for other locals or fields typed as SuspendMarker that hold the same sentinel, and give them the same treatment. The ordering inside each method must not move: throwOnFailure stays right after the sentinel is read, and in the pass-through body the pending redirect is still checked before the authorized check.

The class compiling is most of the proof. Beyond that, a test should cover two paths for a couple of these bodies. When a callee suspends, invokeSuspend should return exactly COROUTINE_SUSPENDED. When the block is resumed with a failure, the exception should be rethrown before any side effect runs.